The existing tests for a search result's availability sheet cover "for later" adding a title to that shelf and "completed" moving a digital title off it. Nothing checks the reverse: tapping "for later" on a title already saved there should take it off the shelf. That removal path needs a test so it cannot quietly stop working, with the class description updated to match.

ShelfActionsTest drives the sheet through helpers I can reuse. SignInTest.signIn gives me a MainActivity, openSheet opens the availability sheet for a search, sheet.binding casts to SearchResultActionsBinding, and shelvesTab lists the shelf titles. The current tests cover adding and the completed move, but not removal. I plan to search "starship" because Starship Academy is probably already saved for later in the fixture account, alongside Summer at Pine Lake. I still need to confirm that seeding, and that the fake backend accepts a removal request.

The test records the content description of actionSaveForLater, clicks it and settles. It then asserts the description has changed, which shows the button flips to its "saved"/"not saved" state in place. Comparing against the captured value avoids hard-coding label text. After dismissing and settling, it checks the shelves tab. Starship Academy must be gone, and Summer at Pine Lake must still be there, so a bug that clears the whole shelf, or the shelves tab showing nothing, cannot pass. Only the test file changes. I also extend the class Javadoc to describe this toggle-off behaviour.